When the alert screen is closed before its countdown runs out, the countdown keeps going in the background and still acts on an activity that is already destroyed. An alert that closes early should stop its countdown, so that nothing fires afterward.

Right now DisplayAlert builds a DisplayAlertTimer with the activity and the delay, starts it, and keeps no reference to it. onDestroy only releases the wake lock. If the user dismisses the alert, or the activity is destroyed for some other reason before the delay ends, the timer still runs out and calls back into a dead activity. That callback probably tries to finish or update it, and may also hold the activity in memory until the timer fires.

My fix is to keep the timer in a private field and cancel it in onDestroy, right after releaseWakeLock and before super.onDestroy(). I still need to check whether DisplayAlertTimer is a CountDownTimer or has its own cancel method. I also need to check that onCreate always assigns the field before any path that can lead to onDestroy. Otherwise cancel() would hit a null, so I should consider a null check. A test should destroy the activity before the delay passes and confirm the timer's finish action never runs.